When the balance request on the "me" screen fails, nothing is recorded. The balance views just keep their old values, and there is no trace of why. The error should be logged so that failed balance loads can be diagnosed, and the views should stay as they are.

Today onError in this callback checks $change. If an IncrementalChange is installed, it forwards the throwable and the boxed isOnCallback flag through _access$dispatch. Otherwise it does nothing, so the exception is simply dropped. I want to keep the dispatch path exactly as it is and add an else branch that calls Log.e with the "MeFragment" tag, a message saying the balance failed to load, and the throwable, so the stack trace is kept. That needs an android.util.Log import.

I am choosing a log over a toast because the other MeFragment callback, which loads the user, is getting the same quiet logging. A background load on this screen probably should not interrupt the user, while the activity callbacks that fail on user actions show the "网络有点慢" toast instead. The balance views must stay untouched on failure, and the doc comment should say so.

A test should pin down three things. With no $change, an error produces one log entry carrying the throwable and leaves both views unchanged. With $change set, the error is only dispatched and nothing is logged.